The arena test class has one test for the low-power help dialog and a second, separate test that signs in the same user, opens the PK page and taps defend again, only to check that the dialog survives an online config refresh. This doubles setup and slows the suite. The refresh check should live inside the existing low-power flow, with the same guarantee that the dialog stays open and still offers help.

Today ArenaMatchTest has a long low-power flow. It opens HelpPowerInfoDialog from pk_arena_defend_btn, checks the low indicator and the panel texts "求助" and "每5分钟恢复 1 点学习精力", presses help, then reopens the dialog and expects "明天再找爸妈帮忙吧". A second test, theLowPowerHelpStaysOpenWhenTheOnlineConfigComesAgain, repeats the setup: signIn("13800000002"), a manual refresh, opening hybird://method/openPk, finding the PkModeFragment child and clicking defend. It does all that just to call refreshConfig on the "service_config" OnlineConfigService and check that the dialog is still there with "求助". The setup is duplicated and the extra assertion needs no fresh session. The related WrongBookJobsTest cleanup-record check is being folded into its preceding test the same way.

I'll place the refresh step right after the panel-text assertion, while the dialog is open and before "求助" is pressed. Then waitFor(HelpPowerInfoDialog.class) after run(1000) confirms the dialog survived the refresh. The following press("求助") then shows that help is still offered and working, which replaces the separate assertContains. Placement matters. If the refresh came after the help press, it would test a closed dialog. The help-asked follow-up stays unchanged, and the reopened dialog still has to say "明天再找爸妈帮忙吧". Then I delete the second test method.